When a TempOrder is turned into a concrete order (settlement, OCO, correction, and similar kinds), the resulting order object refers to the very same orderType and positions lists that the TempOrder holds. If code later changes the lists on the built order, the TempOrder's data changes too, and the reverse happens as well. Since TempOrder is a data class that is meant to describe one draft order, this shared state can cause quiet corruption when a draft is reused or built more than once. Each built order should get its own copy of these lists.

In the builder branches of TempOrder, for example the settlement branch, the settlement OCO branch, and the correct-settlement and correct-OCO branches, the code sets `it.orderType = orderType`, `it.positions = positions`, or both directly. That copies the reference, not the contents. So the order object and the TempOrder point at one list. The targets are probably typed as mutable lists, or at least the code is free to mutate them. Any add or remove on the built order then leaks back into the TempOrder, and into every other order built from it. This is the aliasing bug I need to remove.

The smallest fix is to copy at the point of assignment. I'll use `orderType.toMutableList()` and `positions?.toMutableList()`. In these lines `positions` is nullable and `orderType` is not, so the safe call keeps a null `positions` as null instead of turning it into an empty list. That keeps the current meaning of "no positions given". I could instead make TempOrder store read-only lists, or copy once in its constructor. But the built order types still need their own mutable lists, and copying in the constructor would still leave all built orders sharing one list with each other. Copying at each assignment gives every built order an independent list, and it keeps TempOrder unchanged. The copy is shallow, which is fine as long as the elements are treated as values. I should probably check that position elements are not mutated in place elsewhere. No other files change, so the field types on the order classes need to line up with `MutableList` already.

A test should build an order from a TempOrder, change its orderType and positions lists, and then check that the TempOrder's lists have not changed. It should also check that two orders built from one TempOrder do not share lists, and that a null `positions` stays null after building.